The after-sale request screen has several problems. After certain taps on a message, the screen stops responding to further taps. Deleting an attachment once the attachment list is full does not bring back the empty "add" slot. A second submit after a throttled first one can send the credential images from the first submit. The computed refund price can pick up small rounding errors. Each of these should behave correctly so users can edit attachments and submit accurate after-sale requests.

In the click handler, mClicking is set to guard against double taps. The branch that schedules a delayed runnable clears it after 200 ms. When that branch's condition is false, nothing clears it, so once that path runs, every later tap is ignored. The fix is to reset mClicking in a new else branch as well. In onDelete, mPermits.remove(info) drops the item. If the list was full, there is probably no null placeholder left to act as the "add" slot, so I should append null when a real item was deleted and none is present. The info != null check keeps placeholder removal working as the comment describes, and the contains(null) check keeps me from adding a second slot.

saveAfter builds its throttled stream once and then reuses it. The lambda inside captures the imgs parameter from the first call, so later submits read a stale list. Rebuilding the stream on each call would defeat throttleFirst. So I'll store the latest list in a field that saveAfter assigns before emitting, and read that field inside the subscriber. The credential loop still reads mPermits.get(i) at the same index as the image list, so the two lists must stay aligned. That means the null placeholder must not fall inside the image range, and that is worth checking.

mPrice is assigned from Float.valueOf(price), and the target accepts a Double.valueOf result. Parsing through float first and then widening adds representation error to values like 0.1. Parsing as a double directly avoids that. The subtraction of the single discount amount is already done in double.

Tests should cover these cases: a tap on the else path followed by a second tap that is accepted; deleting from a full list brings back exactly one placeholder; two submits with different image lists send the newer one; a price such as "19.9" comes out without float artifacts.